The lesson pickers in ProficiencyExercises, the section lookup in SectionExercises and the phrase factories in LearningPhrases all hand out lesson sentences typed as ColorUtils. That name says nothing about what the value holds: a sentence, an icon resource name and an explanation. It confuses anyone reading the lesson code. It also gets in the way of the speak-word exercise, which wants to read a lesson as its main text, image and translated note. Lessons should be a clearly named lesson value that compares by content and that the speak-word exercise can consume directly, while every lesson stays the same.

Today each of the 25 pickers in ProficiencyExercises takes a ProficiencyLevel and checks it with Intrinsics.checkNotNullParameter. It then switches over ADVANCED and the other levels and returns whatever the matching LearningPhrases getter yields, typed as ColorUtils. A few pickers share phrases. pickExercise18 reuses ADVANCED from pickExercise9, ELEMENTARY and INTERMEDIATE from pickExercise7, and BEGINNER from pickExercise16. SectionExercises routes a section and exercise to one of these pickers. It memoizes the most recent result in the static cachedLesson, also typed ColorUtils.

The problem is the type, not the selection logic. ColorUtils carries three strings: display text, icon name and explanation. Nothing in the lesson code relates to colour. The speak-word exercise probably expects accessors named for text, image URL and translated text, which ColorUtils presumably does not offer under those names. Rather than rename ColorUtils in place, I am introducing a dedicated lesson type in app.learning2 called LearningItem. It has word, image and meaning fields, checks each constructor argument for null, and adds getMainText, getImageUrl and getTranslatedText that return those same fields for the speak-word exercise. ColorUtils may have other users that rely on its current name or behaviour, and that still needs a look. Keeping it untouched means this change only retypes the lesson path. I also considered adapting ColorUtils into the new type at each call site. That would leave the misleading type at the heart of every picker and factory, so I prefer changing the types at the source.

The new type compares all three strings in equals. This matters for the shared phrases. Equality should hold whenever two pickers land on the same getter, even though a lazily built instance is probably returned as the same object anyway. The LearningPhrases fields are raw Lazy delegates. So the getters must now hand back LearningItem and the factories must construct LearningItem, keeping the text, icon, explanation argument order that the factory comment insists on. LearningPhrases also gets an instance alias for CREATOR, because that is the name ProficiencyExercises reads the shared instance by. Both names point at the same object.

Beyond the pickers, SectionExercises has to follow. That covers cachedLesson, the local lesson variables in getLesson, and the return types of getLesson and each section controller. The null check on the cached value stays. A first call still computes a lesson, because cachedLesson starts null even when the key matches the default BEGINNER key. Callers of getLesson and of the pickers across the app probably read ColorUtils members today. They need a pass so they use the new getters. The pickers' level-to-phrase mapping and their comments do not change, only their declared return type and the import.

One edge case is the default branch of each switch. The import of NoWhenBranchMatchedException suggests an unmatched level still throws, and the retyping leaves that alone. Another is the hand-written icon strings, several of them shared, such as "ic_learning_travel_insurance". They move over verbatim, so any typo carries over too. That is fine here, but it is worth remembering when checking resources.

A test should pin down several things. For every picker and every level, the returned item must equal the corresponding LearningPhrases getter's value. The documented sharing must hold, so pickExercise18 at ADVANCED equals pickExercise9 at ADVANCED, and likewise for pickers 7 and 16. getLesson must return the same item on repeated calls with an unchanged key and recompute when any part of the key changes. getMainText, getImageUrl and getTranslatedText must match getWord, getImage and getMeaning. Finally, equals must treat items with identical strings as equal and items differing in any one string as unequal.